The singer rank screen's message handler switches on bare integers (4224, 4225, 4235, 4236, 4237). The tasks that post these messages use the same bare numbers. Nothing ties a sender to its receiver, so a typo or clash silently drops a toast or a tab refresh. Both sides should use shared, named message codes.

Today SingerRankHandler switches on 4224 to call initTabs and on 4225 to show a "network unstable" toast and reopen the rank dialog. It switches on 4235, 4236 and 4237 for the vote outcomes: success, failure, and flower count zero. RankPeriodTask, SingerRankController and VoteTask post exactly these literals. The coupling exists only because the numbers happen to match, and nothing documents it. I want one named constant per code in a shared HandlerCode class, which the project's constant package probably has or needs. Keeping the same numeric values means behaviour does not change. Every `case` label must still be a compile-time constant, so the fields have to be static final ints.

The senders have to move in the same step so both sides reference the same names. I'll do the same for the other code using literals, such as LoginHandler and LoadFlagTask. I'll leave 294 in LoginHandler for now because it has its own comment. A test should check that each vote retCode branch (success, -1002, other) and each period-load result reaches the matching handler branch.